The local variable holding the protocol entry in CustomerService is named `mapAgment`. The name is misspelled and unclear, and the same name appears in AgreementDialog. It should get a clear, correctly spelled name in both places, so readers can tell it holds a protocol map. Behaviour must not change.

CustomerService reads entry 2 of `GameSDK.getInstance().getProtocolStr()` into a local map, then walks its entry set looking for "cs_contact". The first match wins, and if the key is absent the number stays null. The map variable is called `mapAgment`, which is hard to read, and AgreementDialog uses the same name for entry 0. I want one descriptive name, `protocolMap`, in both, because it says what the value is: an entry from the protocol list.

This is only a local rename. The index, the loop over `sets`, the key comparisons and the null-when-missing outcome all stay as they are. I am not restructuring the lookup into a direct `get` call here, since that would change first-match semantics if the map type allows unusual iteration, and it is outside the point of this cleanup. No test should need changing. Existing behaviour for present and missing "cs_contact" should still hold.